When the Dimu list in AlcDimuFragment is loaded again, the rows from the previous load stay in the adapter and the new entries get added after them, so rows show up twice. Each load should show only the entries from the current parse, in list order.

Right now loadData() sets a fresh LinearLayoutManager on vRvDimuList but hands it the same mDimuAdapter every time. It then calls addItemList with whatever JsonHelper.fromJson parses from iconListJson. Because addItemList appends, a second call to loadData() stacks the two default entries on top of the ones already there. Also, when the parse is null or empty, the old rows stay on screen instead of the list going empty. My fix is to build a new DimuRvAdapter at the start of loadData(), before it is attached. I could clear the existing adapter instead, but I don't know for sure that it has a clear method. A fresh instance fits the way the layout manager is already rebuilt on each load.

I also need to update the comment on the null/empty branch, because after this change it leaves the new list empty. I still need to check that mDimuAdapter is declared as a var (probably lateinit), so the reassignment compiles, and that no other code holds on to the old instance. A test should call loadData() twice and assert the adapter has exactly the parsed entries in order. It should also check that an empty parse gives zero items.